The view lookups in the recycler adapter's view holders still cast every findViewById result by hand, even though the method is now generic and infers the type from the field it is assigned to. These casts are redundant noise, and the IDE flags them. They should go here and in the other activities and fragments that look up views the same way, with no change in behaviour.

In PersonViewHolder, each lookup (rl, cv, tv, iv, ts) is written as an explicit cast such as (RelativeLayout) itemView.findViewById(...). ProgressViewHolder does the same for progressBar. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. Dropping it leaves the same field types and the same runtime lookup. If the XML declares a view of a different type than the field, the failure is still a ClassCastException at the assignment, just without the visible cast. I keep the rest untouched, including the per-holder Typeface.createFromAsset calls for "TTC.ttf". That repeated loading is a separate concern and not part of this cleanup.

The same pattern exists in FullscreenActivity2, MainActivity, frag_about, frag_settings and RecyclerViewFragment, so I change those in the same sweep to keep the code consistent. It is worth checking that the compile SDK actually provides the generic signature; if it does not, everything breaks at compile time. No new behaviour needs testing. A successful build plus a smoke run that inflates both holder types is enough to confirm nothing shifted.